When the saved recent-search history holds more than eight words, a new search does not trim it correctly. The list keeps older entries it should drop and ends up longer than intended. The history should always be cut to the seven newest words before the new word is put at the front.

In `SearchActivity`, the branch for a longer stored history trims `recentWords` by walking forward from index 7 and calling `remove(i)` each time. Every removal shifts the later items left while `i` still moves up, so some items are skipped. With ten stored words, w8 and w10 are removed but w9 survives. Adding the new word then leaves nine entries, and w9 sits after w7. The other branch, which removes index 7 once, is probably fine for its case. I leave it alone.

The smallest fix is to walk backwards from `recentWords.size() - 1` down to 7. Removing from the end never shifts an index that is still to be visited. I could use `subList(7, size).clear()` instead, but the backward loop keeps the existing style. In `SearchTest` I store w1 through w10, search "w11", and assert the saved list is exactly w11 followed by w1 to w7. That checks both the order and the length of eight.